Three small defects in the Tools helper class need fixing. copyFile leaks its file handles whenever reading or writing throws. The entity decoder looks for "&eagrav;" and "&acir;" instead of the real "&egrave;" and "&acirc;", so "è" and "â" are never decoded. Image replacement finds the end of the href by looking for a quote followed by a space, which breaks when xlink:href is the last attribute of the tag. All three should behave correctly: streams always closed, real entity names decoded, and the href rewritten wherever it sits in the tag.

copyFile opens a FileInputStream and a FileOutputStream, loops until read returns -1, and only then closes both. If the read or write throws, or if opening dest fails after src is open, nothing closes the open stream. Try-with-resources fixes this with the least code. It closes both streams in reverse order, and still closes the input stream when the second constructor throws. The copy loop stays as it is, and the method still throws IOException as before.

The entity strings are simple typos. "&eagrav;" and "&acir;" are not HTML entity names, so input that uses the real "&egrave;" and "&acirc;" passes through unchanged. I correct the two search strings and leave the rest of the replace chain alone.

The href bug is subtler. After finding test3 at hrefStart, the code calls indexOf("\" ", hrefStart) to find the closing quote. That works only when another attribute follows. If the href is last, as in ...old.png"/>, there is no quote-space pair in the tag after hrefStart. The search either returns -1 or skips ahead to some quote further on in the document, and the substring then loses content. Searching for a bare quote from hrefStart is no good either, because the first quote it finds is the opening one inside test3 itself. So I search for a plain quote starting at hrefStart + test3.length(), which lands on the real closing quote whatever follows it. sub2 still starts one past hrefEnd.

A test of replaceImage should cover both positions: href before draw:name, and href as the last attribute. In each case the output should read "#A-Pictures/new.png".